The transactions filter screen has no working way to pick a type or a status. Users need to open a sheet, choose an option such as Invoice, apply it, and then see the transaction list narrowed to matching items. Today that filtering flow cannot be used.

The filter screen calls BottomSheetKt.rememberBottomSheetState to build a type sheet and a status sheet, each with its option lambda, and it expects a ModalBottomSheet to show the state's items. BottomSheetKt ends after its recompose helper and has neither entry point, so the screen cannot build or show a sheet. The actual sheet logic lives in bottomsheet.ModalBottomSheetKt. I will not copy that logic here. I will add two thin static generic delegates that pass every argument through unchanged, including composer, changed and defaults. That keeps one implementation, and callers such as the filter screen in app.transactions.filter need no import of the bottomsheet package beyond BottomSheetState.

The filter file also has to switch to the renamed lambdas, the CopyLambda reducer and the stateFlowWrapper flow. The test should open "Any type", wait until the "Invoice" button appears, tap it and then Apply. It should then check that the loaded items number between 1 and 44, that every item is an Invoice, that "Sent" and "Received" no longer appear, and that tapping a row opens the first item's id.